The app's shared set of message events is too thin for the screens being built now. A "bookmark added" event carries only the item id and assumes the item is a post, so videos cannot be told apart. Nothing signals that a bookmark was removed, that the account was deleted, or that a subscription succeeded. Screens also have no way to ask for the search page (with a keyword), the magazine, consume or trial pages, a given home tab, a banner refresh, a catalogue entry, or the next article while scrolling. Existing code that posts bookmark events must keep working unchanged.

Right now the bookmark-added event is a small final class holding a public final detailId with a getter and a single constructor taking that id. There is no notion of what kind of item was bookmarked, and there is no counterpart for removal. The rest of the event holder follows the same pattern: static final nested classes, some empty markers like HomePageInteracted, others with public final fields plus getters.

To carry the item kind, I add a type string to AddCollect and a two-argument constructor, while keeping the one-argument constructor and having it delegate with "post". That way every existing caller keeps compiling and keeps its current meaning, which is the safest reading of an id-only bookmark today. Removal gets its own class with the same id and type shape rather than a flag on AddCollect, so subscribers can register for add and remove separately, the same way they already dispatch on event class. The type is a plain string ("post" / "video") to match what the API side uses; an enum would be tidier but would force conversions at every call site.

The remaining needs are either pure signals or carry one value, so I follow the file's style: empty classes for account deletion, subscription success, banner refresh and the magazine, consume and trial pages; single-field classes for the search keyword, the home tab position, the catalogue index, and a NewsDetail for the scroll-to-next-article and finished-loading-second-article cases. NewsDetail has to be imported here if it is not already. The page-request class is generic in the page type but holds no data; since the type argument is erased at runtime, anything that subscribes by class will receive every instance, so whoever posts and handles it probably needs another look.

Posters and subscribers in other classes still need a look, especially anywhere that should now pass "video" when bookmarking a video. A test should pin down that the one-argument AddCollect reports type "post", that the two-argument form and RemoveCollect return exactly the id and type given, and that the keyword, position, index and NewsDetail getters return their constructor values.